ProgramNotification.computeSid depends on the separate HashUtil helper to turn a program's name and start time into a stable id. It should use the hashing that the sync entity base class offers instead. That removes the extra dependency, and the same program should still produce the same id.

Right now computeSid lowercases the name and joins it with the start time through TextUtil.joinNonEmpty. It then hashes the result with HashUtil.hashToLong. That HashUtil import is the only tie this class has to app.hash. ProgramNotification already extends SyncEntity, so routing the hash through SyncEntity.hashToLong keeps the id logic alongside the other sync-identity code and lets me drop the import. I call it with the class name rather than the bare name so it is clear where the hash comes from. The doc comment promises that equal inputs give the same id, and that contract does not change.

Before I switch, I still need to check that SyncEntity.hashToLong produces the same values as HashUtil.hashToLong. If it does not, ids for notifications that are already stored would no longer match newly computed ones, and duplicates or orphaned reminders could appear. A test should pin computeSid for a fixed name and time to a known value. It should also confirm that names differing only in case give the same id.